MainActivity exposes its component through a project-local ComponentSource interface and a getComponent method. The other component-bearing classes are moving to Hilt's own component-manager contract, and the activity needs to conform as well. Otherwise the injection code that obtains the activity's component won't line up.

Today MainActivity implements ComponentSource and overrides getComponent, which just delegates to getComponentManager().generatedComponent(). The application class and ActivityComponentManager are being moved to Hilt's GeneratedComponentManager, and MainActivityInitializer is going to call activity.generatedComponent(). So MainActivity has to implement that same interface and expose its component under that method name. A thin adapter that keeps ComponentSource alongside would only add a second path to the same object. Keeping both names would invite callers to drift apart.

The behaviour stays as it is: the override still returns whatever the activity's component manager builds. Only the interface and the method name change. The ComponentSource import goes away, and I should probably search for other callers of getComponent on MainActivity. A test should pin down that injection through MainActivityInitializer still yields the ActivityComponentImpl produced by the manager, with its graph field populated.